The cache-hit percentage line in client_genesis's per-request summary has a redundant `(double)` cast on the literal `100.0`. That literal is already a double, so the cast only adds noise. The expression should read plainly while printing exactly the same percentages.

The summary line computes the cache-hit percentage as `((double)100.0) * r.numCacheHits[i] / r.numUsers[i]` and passes it to `percentFormat.format`. The comment above it already explains the intent: multiplying by the double `100.0` avoids integer division, and "#.##" keeps at most two decimals. Because `100.0` is a double literal, the cast does nothing. Writing `100.0 * r.numCacheHits[i] / r.numUsers[i]` evaluates left to right, as the original does. The product becomes a double before the division, so the arithmetic and the output do not change. I keep the comment because it still describes the expression accurately.

I considered casting one of the counters instead. I am dropping that idea, because the literal alone already carries the promotion and matches the comment. The `numUsers[i] == 0` case stays as it is: it now divides a double, which gives NaN or infinity rather than an exception, and that behaviour is the same as before. A test should check that 3 hits out of 4 users prints 75 and that 1 out of 3 prints 33.33.